In TabletSidePanel's phone branch of the parallax offset calculation, the local holding the bottom button's height is named heightKeenForButton. The name is unclear and hides what the value is. It should be renamed so the offset arithmetic reads plainly, with behaviour left exactly as it is.

In the phone case, the code reads the dimension R.dimen.bottom_button_height into a float called heightKeenForButton. It then computes offSet as half the screen height from getWidthHeight, minus pixelsToHide, minus that value, truncated to int. The comment above already explains the subtraction as taking off the bottom button height, but the variable name doesn't match that wording. A reader has to map "keen" back to the dimension resource to follow the sum. Naming it bottomButtonHeight mirrors both the resource name and the comment.

I'm keeping the change to just the local's declaration and its single use in the offset expression. The float type, the order of the subtraction and the int cast stay the same, so setParallaxOffset gets the same value as before. The variable is local to this branch, so nothing else needs updating. No new test is needed. An existing check on the phone offset, such as the comment's example of 1600, 200 and 100 giving 500, would still hold.